The shared helper utilities (image loading, screen metrics, null checks, the text-watch mode enum and the paging callback config) now live in one common helper package, and several of them have new names or new call shapes. This view-extension file still refers to the old names, so it no longer lines up with the rest of the project. Callers of `textChangedFlow` and `debounceTextChanges` now pass `TextWatchMode`, and paging callers set the renamed `PagingConfig` callbacks. Update this file to match those helpers, with no change in behaviour for anyone using these extensions.

This file is a grab-bag of view extensions. `loadIfNotEmpty` loads a non-empty URL and hides the view otherwise. `pop` inflates an option list into a popup. `removeChildView` removes a view and fires `onEnd` only when both the group and the view are present. `textChangedFlow` and `debounceTextChanges` pick a text-watcher phase from a mode enum. The screen-distance helpers measure against the screen width. `updateWithPaging` drives empty, content and has-more callbacks. Each of these relies on a helper defined elsewhere: `loadImage(view, url)`, `allNotNull`, `TextChangeType`, `screenWidth(context)`, and `onEmpty`, `onContent` and `onHasMore` on the paging config.

Those helpers have been consolidated under `app.helper` with different names and shapes. Image loading is now an `ImageView` extension taking only the URL. Screen width is a `Context` extension. The null check is `ifNotNull`, and the enum is `TextWatchMode`. The paging callbacks are `onContentEmpty`, `onContentNotEmpty` and `onHasMoreData`. The cause is the rename, not any logic here, so I want a mechanical migration. I'll import from the helper package and switch each call site to the new form. I'm not adding compatibility aliases for the old names in this file, because keeping two names for the same thing is exactly what the consolidation is meant to end. `dp2px` also moves to that package, so I import it from there as well. Its call sites probably need a look too.

I have to keep behaviour exact at every call site. In `textChangedFlow`, each watcher callback still sends only for its own phase: BEFORE in `beforeTextChanged`, ON in `onTextChanged`, AFTER in `afterTextChanged`. The other branches stay no-ops, and the default stays AFTER both there and in `debounceTextChanges`. In `updateWithPaging`, page 1 still replaces `models` and reports empty or not-empty. The has-more flag still evaluates `total != null && (models?.size ?: 0) < total`, so a null total always means false. `getDistanceFromScreenRight` still returns the screen width minus the view's left position and width. `getOffsetX` still compares the view's centre to half the activity's screen width; it now reads that width through the extension on the activity.

`removeChildView` uses `ifNotNull(this, view)` directly as an `if` condition. That assumes it returns a Boolean that is true only when every argument is non-null, as `allNotNull` did. I need to confirm its signature before relying on it. If it turns out to be a block-taking helper, the condition would be wrong or would not compile.

In `pop`, I'm making the `rvOption` lookup non-null with `!!` so that the chain `rv.linear().setup { ... }` runs on a non-null receiver. This is probably needed because the `linear` and `setup` extensions expect a non-null `RecyclerView`. The edge case is a layout that lacks `rvOption`: it now fails immediately at the lookup rather than later. That is acceptable, since the popup is unusable without its list. The arrow lookups stay as they are.

Any other file in the project that still calls the old enum, the old null helper or the old paging callback names has to move over as well. Tests should pin down a few things. `textChangedFlow` emits only in the requested phase for each mode, and defaults to AFTER. `removeChildView` skips `onEnd` when either side is null. `loadIfNotEmpty` hides the view for null or empty input. For `updateWithPaging`, page 1 with empty data triggers the empty callback and not the not-empty one. Has-more is true for 40 loaded of 45, false at 45, and false when the total is null.